Two problems in the check progress dialog. When a prerequisite check throws, the progress dialog stays open behind the error dialog and is not cleaned up. Also, when the dialog's owner chain ends in a Frame with no owner, or the owner is null, no component registry is found. The registry comes back null, and every later call searches again. The dialog should close before the error is shown, and a usable registry should always be returned and reused.

In the check worker's catch block, showCheckExceptionDialog is called with getOwner() while the progress dialog itself stays visible. An exception, including the RuntimeException that updateUI raises, therefore leaves a stale progress window behind the error. I'll call dispose() first so the progress window is gone before the error dialog appears. getOwner() should still return the owner after dispose, so the error dialog keeps its parent, though that needs a quick check. I'm not touching the finally block with the trace logging.

getWizardComponentRegistry walks the owners looking for a DeployerWizardDialog. It only creates a new registry when an owner is neither a Dialog nor a Frame. A top-level Frame, or a null owner, leaves the field null, and nothing is cached, so callers get null. Rather than patching each branch of the walk, I'll add a single fallback after the walk that creates a new registry when none was found. That covers every path, and the result is cached because the field is set. I'll update the comment to match. Tests should check that a dialog owned by an ownerless Frame, or by null, gets a non-null registry, and that repeated calls return the same instance. A further test should make a check throw and confirm the progress dialog is disposed.